The film card tests don't drive the card's tabs the way a user does. They switch tabs by their internal tags and only check that a tab spec exists for each tag. A tab could be missing from the visible bar, sit in the wrong order, or carry the wrong text, and these tests would still pass. The film card tests should open tabs by tapping the labelled tab in the card's bar. They should also check the labels the bar actually shows, in order: "О фильме", "Рядом", "Метро", "Избранное". That way they guard what people see and touch.

Right now the card test checks the tabs in two ways. It asserts that the current tag is "about". It then loops over the tags "about", "near", "metro" and "favourite", asserting that `shadowOf(tabs).getSpecByTag` finds each one. The `schedule` helper takes a tag and calls `setCurrentTabByTag` on the activity's tab host. It waits for the fragment with that tag, then returns its list. None of this touches the tab widget the user sees. A spec can be registered while its indicator is hidden, mislabeled or out of order, and the test would not notice.

The cinemas, cinema card and movies tests are moving to a shared helper in `MovieScreens`. `tabLabels(host)` reads the text of each child tab view of the host's `TabWidget`. It prefers the `R.id.tab_text_view` inside a tab and falls back to the tab itself as a `TextView`. `tapTab(host, label)` looks up the tab whose text matches a string resource, waits until it is shown, and performs a click. An overload takes an `Activity` and uses the top `android.R.id.tabhost`. I'll use the same helper here so the film card is exercised in the same user-facing way as the other screens. Copying the label-reading loop into this test is the alternative, and it would drift from the others.

For the opening test, the tag-existence loop becomes a single equality. It compares the ordered label list `Arrays.asList("О фильме", "Рядом", "Метро", "Избранное")` against `MovieScreens.tabLabels(tabs)`. That pins the order and text, not just the presence, of each tab. I'll keep the `assertEquals("about", tabs.getCurrentTabTag())` check, since the default tab is still identified by tag. This needs `MovieScreens` imported and `assertNotNull` dropped once nothing uses it. `Arrays` needs a look: it may already be imported here for other uses.

`schedule` is only ever called for the Near tab, so the tag parameter goes. The helper taps `R.string.cinema_near` and still finds the fragment under the tag "near", because fragment lookup is internal and tags remain the right key there. The two callers lose their "near" argument. If the label string doesn't match any tab, `indexOf` returns -1 and the tab lookup fails. That is probably fine, because the test should fail loudly when the tab the user needs is gone. The wait on `isShown` covers the bar not being shown yet when the tap happens.

The tests should pin down three things. The bar lists exactly those four labels in that order. Tapping "Рядом" leads to the Near schedule with the expected rows: one row for tomorrow's "Октябрь", and none plus the nearest-date empty text two days out. Both should work with no tag-based tab switching left in the card test.